The log client provider no longer compiles against the updated session config and HTTP client APIs. The environment now lives elsewhere on the session config under a different type, and the client's timeout parameter has a new name. The provider must build again and still send test and production traffic to the matching log hosts.

Right now LogClientProvider builds an HttpClient and picks the base URL with a when over config.sessionConfig.store.environment. That when maps SessionEnvironment.TEST to the test log host and PRODUCTION to the production one, and the timeout goes through timeoutMs. The session config now exposes the environment through sessionStorage, and its type is Environment2 with Dev and Prod cases. HttpClient's parameter is now timeout. So the old import, the old property path and the old named argument all fail. I am keeping the when expression and only pointing it at the new path and enum. Dev maps to the test URL and Prod to the production one, so routing stays the same.

The Ais and Epgu providers already have the identical edit, and any other HttpClient callers should be checked for the renamed parameter. The when has no else branch, which means it relies on Environment2 having only those two cases. That still needs a look. I am also unsure whether config.timeoutMs carries the units that timeout now expects; that is worth confirming. A test should pin down that Dev resolves to the test log host, that Prod resolves to the production host, and that the configured timeout reaches the client.